The service class that manages the XMPP connection, bookmarked group rooms, roster sync and the daily alarm is hard to read because many of its local variables, fields and callback parameters have meaningless names. Examples are `h`, `temp`, `l`, `f1`, `s`, `am`, `intent11` and `arg0`/`arg1`. One boolean is also named the opposite of what it holds. I want these renamed to describe what they hold, so the connection and group-room code can be maintained and reviewed without guessing. Runtime behaviour must stay exactly the same.

This service holds a `Handler h` field. `connect()` builds it on the main looper with `callback`, removes any pending `temp` runnable and then posts `temp` again. The comment above `temp` already says it starts the connection thread once per start request, so the name hides the one thing it does. I'll rename the field to `handler` and the runnable to `startConnectionThread`. Both names appear only inside this class as far as I can tell from these uses, but I still need to check with a project-wide search that nothing else touches them. The removeCallbacks/post pair keeps the same object identity, so the "once per start request" behaviour does not change.

Two bookmark routines each fetch `bm.getBookmarkedConferences()` into a collection called `l`, print its size and iterate it. I'll call that `conferences` in both places. The room-configuration parsing is also duplicated, once in the room-info path and once after `muc.join`. Each copy walks the fields of form `f1`, keeps the last value of each field in `s` via iterator `am`, then checks `muc#roomconfig_roomname` / `muc#roomconfig_roomdesc` and parses the description as JSON. `form`, `value` and `values` say what they are. In the alarm setup, the local `am` already means the `AlarmManager`. That makes reusing `am` as a string iterator elsewhere confusing, even though the scopes differ. So the iterator becomes `values`, and `intent11` there becomes plain `intent`, since it is the only intent in that method.

Callback parameters get the same treatment. In the connection listener, `authenticated(XMPPConnection arg0, boolean arg1)` and `connected(XMPPConnection arg0)` cast `arg0` into the static `connection`, so `xmppConnection` is clearer. I'll leave the boolean in `authenticated` alone, because the body never uses it. In the avatar download handler, `onSuccess(int arg0, Header[] arg1, byte[] fileData)` forwards both parameters to `onFailure` when the bitmap decodes to null. `statusCode` and `headers` match what `AsyncHttpResponseHandler` passes in those positions. Renaming overriding parameters is legal in Java and does not affect dispatch.

The roster sync needs extra care. `Boolean is_not_exist = dbadapter.isPhoneNoExist(entry.getUser())` is followed by `if (!is_not_exist)`. Judging by the method name, the value is true when the number exists. The name therefore inverts the meaning, and the condition reads as a double negative. Renaming it `is_exist` makes `!is_exist` read as "not yet in the local db", which is probably what the following block handles. The expression and the condition stay the same, so the logic is untouched. I'm not confirming or changing what `isPhoneNoExist` returns here.

I considered going further, for example pulling the duplicated form-parsing loop into a helper or deduplicating the two bookmark routines. Both would be real refactors with behaviour risk, such as exception handling around `new JSONObject(value)` and different side effects in each copy. I'm keeping to renames only. I'm also leaving oddities like `bm_1`, `rm_bm`, `json_1` and `j_obj_1` for now, because the goal is a safe, reviewable pass. There is one scoping edge case. Renaming `f1` to `form` and `s` to `value` inside these blocks must not shadow or collide with another local or field of the same name in those methods, and `intent` in the alarm method must not clash with a parameter. I'll confirm by compiling.

Since nothing observable changes, there's no new behaviour to test. The check that matters is that the project still compiles. If there are existing tests for connection, group join or roster sync, they should pass unchanged. A quick manual run should confirm four things: connecting still posts the connection thread once, group subjects and admin/type still populate from the config form, unknown roster entries are still added, and the daily alarm still fires with ID 0.